Activities, adapters and tests post EventBus events with bare integer codes such as 1015, 1008, 1018 or 1044. Senders and listeners have to agree on these numbers by hand, and only comments record what each one means. We want every event code to have one named, shared definition, so that a typo or a mismatch cannot silently break a screen hand-off.

Today the brand picker posts new EventObj<>(1015, …) in two places. One is the "all brands" tap, which sends a bean with an empty brand_name. The other is a tap on a brand row with a non-negative originalPosition. Other screens do the same with their own literals: 1006 for contrast, 1011 for model delete, 1018 for agent, 1019 for fault, 1026 for series, 1044 for use-cost recalculation. Several of these carry comments whose only job is to explain the number. Nothing links a sender to its listeners except the literal.

I'll add one EventKey class in the bean package, next to EventObj, with named int constants such as CAR_BRAND. Each post site will use those constants, and the tests will post them too. The values must stay exactly the old numbers, because listeners that still compare against literals, probably in files I haven't converted yet, would otherwise stop receiving events. I could switch to an enum or to per-event classes instead, but that would change EventObj's constructor and every subscriber. Plain constants don't. The existing tests that post CAR_BRAND and read back "丰田" or the 大众 model names should keep passing, and they confirm the values didn't drift.